The activity record navigator, like several other navigation classes, imports Json, NavController and NavDirections under short, unclear aliases such as c_2, H_2 and g0_2. Signatures like H_2.navigate(action: g0_2) make it hard to see which types are involved, and reviews and IDE navigation suffer. The imports and signatures should use the real type names, and the way navigation is performed and failures are dropped should stay exactly the same.

Right now ActivityRecordNavigator aliases kotlinx.serialization.json.Json to c_2, NavController to H_2 and NavDirections to g0_2. The private extension on NavController, navigateCatching, and the two places that encode an ActivityRecordIdDto through c_2.Default all use these aliases. Nothing about the behaviour depends on the names. They only hide which types are meant, so the fix is to import the types under their own names and rewrite each use site.

The same aliases appear in ActivityRecordActions, ScreensNavigator, BodyWeightFragmentDirections and RecipeDirections, including inside KDoc text. All of them need the same treatment so the package never mixes aliased and real names. I considered keeping the aliases and only documenting them. That leaves the confusion in every signature, and plain imports are cheaper than a comment.

One detail needs care. Inside the private extension NavController.navigate(action: NavDirections), the call navigate(action) still resolves to the member function, because Kotlin prefers members over extensions. So the rename leaves dispatch unchanged, and navigateCatching keeps calling the member through navControllerProvider. Whether that extension is used anywhere still needs a look. Json.Default is the companion of Json, so the encoded id string stays identical.

A test should pin down behaviour, not names. Calling navigateToDeleteActivityRecord and navigateToModifyDuration should hand the controller an action whose activityRecordId equals the JSON encoding of ActivityRecordIdDto. A controller that throws should not propagate the exception to the caller.